The appointment detail fragment no longer compiles. The base fragment class now takes type parameters for its view and presenter, so the fragment's untyped declaration, its presenter factory's return type, and its bean lookup all fail. These have to be brought in line so the module builds again. The detail screen's behaviour stays as it is: it reads the bean passed in under "keyAppointmentsBean", binds it, and hides the cancel button for cancelled appointments.

Today AppointmentItemFragment extends ALBaseFragment with no type arguments and returns a raw BasePresenter from createPresenter. ALBaseFragment is now generic over the view interface and the presenter type, and sibling fragments like AppointmentFragment and ReportIssueFragment are being moved to the same form. So I declare this one as ALBaseFragment<MyContact.IAppointmentItemView, AppointmentPresenter> and narrow createPresenter to return AppointmentPresenter. AppointmentPresenter is the new BasePresenter<MyContact.IAppointmentItemView>, and its cancelAppointment calls rootView?.refreshItem() on success, so the generic pairing lines up. The typed presenter is better than leaving a wider return type, because later calls to presenter.cancelAppointment then need no cast.

Two smaller fixes follow from AppointmentsBean and the bundle helper changing shape. getParcelableFromBundle apparently no longer returns AppointmentsBean directly, so I cast its result to AppointmentsBean?. That nullable cast keeps the existing missing-key case: appointment stays null and bindAppointment leaves the views alone. isCancelled is now a function, so it must be called as isCancelled(), the same way AppointmentFragment does with isApproved() and isCancelled(). A test should check that a cancelled bean hides tvCancel, an active one shows it, and a missing bundle key does not crash.